When the Excel report's output file can't be opened, the report builder prints a stack trace and carries on. It then fails later with an unrelated null error, so callers never learn the real cause. The builder should report the file-opening failure to its caller so it can be handled properly.

Today the constructor of ExcelReportBuilder wraps the call to d.o.a(outputFile) in a try/catch. The catch block only calls printStackTrace on the IOException. If the file can't be created, w stays null, and the very next statement, w.a(sheetTitle, 0), dereferences it. The caller sees a NullPointerException with no hint that disk I/O was the problem. Swallowing the exception is the root cause.

I considered other options. Catching the IOException and wrapping it in an unchecked exception would hide the failure from the signature. Guarding against a null workbook would leave a half-built object behind. Instead I'll let the IOException propagate by declaring throws IOException on the constructor. Every place that constructs the builder then has to handle or declare it, and those call sites still need a look. A test should give the builder an unwritable path and assert that the constructor throws IOException rather than NullPointerException.